ScreenUtil's lazy singleton can hand a second thread an instance that has not been initialised yet. It can also leak a file handle when saving a screenshot PNG fails partway. Callers should only ever receive a measured instance, and the output stream should always be closed.

Right now the getter assigns `screenUtil = ScreenUtil()` inside the synchronized block and only afterwards calls `init(context)` when `hasInited` is false. The outer check runs without the lock. So another thread can see a non-null `screenUtil` and use it before `init` has run. To fix this I build the object in a local, initialise it, and only then assign the field. That way the unlocked fast path never sees an unmeasured instance. Whether `screenUtil` is `@Volatile` still needs a look, because safe publication depends on it.

In the screenshot save, `compress` followed by a separate `close()` skips the close if `compress` throws. Wrapping the stream in `use` closes it on every path, and the existing IOException handling stays. A test should check that concurrent first calls always return an initialised instance.